Postcode lookup only finds exact matches. A partial postcode such as "SW1" returns nothing unless the caller adds its own wildcard. Typing the start of a postcode should list every postcode beginning with it. That is how users search, and today the location lookup misses obvious matches.

Today `searchPC` in the postcode DAO binds its argument straight into `pc LIKE ?`. With no wildcard, a bare "SW1" only matches a row whose pc is exactly "SW1", so prefix lookups silently come back empty. The fix belongs in the query: append `|| '%'` to the bound pattern. That way every caller gets prefix behaviour, and nobody has to remember to build "AB1%" by hand. I keep LIKE rather than switching to `substr` or `>=`/`<` ranges. One reason is that existing % or _ inside the argument still act as wildcards. The other is that a null still binds NULL and matches nothing, so the result stays empty. I update the doc comment to match. Callers that already add % probably keep working, since "AB1%%" behaves like "AB1%", but that needs a check.

The test should hit the real bundled database through `DictionaryRoomDb.getDatabase(app).pcDao()` and assert that "SW1" returns exactly `listOf("SW1A")`. `searchPC` is blocking, and Room rejects main-thread queries unless they are allowed. So I run it on a single-thread executor and wait on the future.